Packaged apps run into two problems in the runtime WebView. First, a file URL that begins with the android_asset prefix but then steps upward with "../", or with the percent-encoded "%2E%2E", still counts as an asset, both when navigating and when loading resources such as images. Such a URL should be refused whenever it ends up outside the asset or resource tree. Second, the page's content security policy sets connect-src to 'none', which stops fetch-style calls to the melsaren: bridge. Bridge calls should be allowed, along with any configured development origins.

Right now decideFileNavigation in MelsarenWebViewPolicy and decideFile in MelsarenContentSecurityRules both take uri.toString() and check it with startsWith against "file:///android_asset/" or "file:///android_res/". That is a plain string match on the raw text. So "file:///android_asset/../../data/data/notes.db" passes, and so does the "%2E%2E" form, even though the WebView resolves those segments and reaches a file outside the assets. The fix is to resolve the URL the way the WebView does before matching. I replace "%2e" with "." without regard to case, rebuild it with URI.create and call normalize(), then run the same prefix check on the result.

I prefer this to rejecting any URL that contains "..". A path with dot segments that still stays inside the asset directory should keep loading. The rule I want is "stays under these paths", not "is spelled a certain way". I apply the same normalization in both places so that navigation and resource decisions cannot disagree.

For connect-src, metaPolicy currently returns 'none' when there are no development origins, and only the development origins otherwise. I build it as "connect-src melsaren:" followed by the same development suffix that script-src and style-src already use. The comment inside the method needs updating to match. The tests should check both dot-segment encodings as navigation blocks, an image resource request using "../" that gets refused, a plain asset URL that still loads, and the metaPolicy endings "connect-src melsaren:" and "connect-src melsaren: https://dev.example:8443".